On the policy list screen, pulling up to load more can leave the footer stuck in its loading state. This happens when a request fails, when the response can't be parsed, or when a page comes back empty. A failed or unparsable page should show a retryable load-more failure without skipping a page. An empty page should tell the list there is nothing more to load.

In `FindPolicyActivity`, the request callback's `onError` does nothing. A parse failure inside the success path is only logged with `printStackTrace`. When `list.size()` is zero, the code skips the whole update, so it never tells the adapter anything. In each of these cases the adapter's load-more never finishes, and the footer keeps spinning. `pageNum` has also probably already been incremented before the request, so a later retry would skip a page.

For errors and exceptions I only act when `page > 1`. Only then is this a load-more request. There I decrement `pageNum` and call `adapter.loadMoreFail()` so tapping the footer retries the same page. A page-1 failure is left alone here, since that goes through the refresh path and probably needs a separate look. For an empty list I call `loadMoreEnd(false)`, which keeps the "no more" footer visible. `dataList` stays untouched, including on a refresh, as before, and I update the comment to match. A test should check each of three things: a failed page 2 keeps `pageNum` unchanged overall and shows a retry footer, an exception does the same, and an empty page ends load-more.